The splash/start activity does not compile against the Android support library. Its confirmation dialog, its storage-permission check and its "click BACK again to exit" snackbar call methods that do not exist on those classes. Because this activity is the app's launcher screen, the app cannot be built or started. It should build and open to the start screen with its start, more-apps, rate, privacy and share buttons visible. The dialog, permission check and back-press snackbar should work normally.

Three spots in Splash2Activity use member names whose meaning is unclear and that do not match the public API of the classes they are called on. showDialog chains `b`, `a`, `b`, `b` on an AlertDialog.Builder. checkStoragePermissions goes through `android.support.v4.a.a_2.a`. The back-press handler calls `d()` and `e()` on a Snackbar. None of these resolve against the support library, so the class fails to compile, and with it the launcher activity.

The intent is clear from context. The builder takes a message, an "OK" button, a "Cancel" button, and is then built and shown. So I map the chain to setMessage, setPositiveButton, setNegativeButton, create and then the existing show. The permission call returns an int compared with PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which is ContextCompat.checkSelfPermission. The snackbar needs its view so the code can find snackbar_text and colour it white, and then it has to appear, so getView and show. I am not restructuring these methods or adding a compat wrapper. The surrounding logic already expresses the right behaviour, and only the calls need real names. Listeners, messages and the permission comparison stay as they are.

The screen should also be proven to launch. A Robolectric helper can resolve the manifest's MAIN/LAUNCHER activity, set it up and make it visible. A test should then check that the launched activity is Splash2Activity, that its app-name view reads "Router Setup", and that iv_start, iv_moreapps, iv_rate, privacy and llvshare are shown. An exit screen that back on the start screen leads to also comes with this work. Its "back to start" path returns to Splash2Activity, so that path also relies on this class building.